Several call screens include the same answer/decline bar under the `layoutAnswer` include. Yet each screen's binding exposes that bar through its own separate binding type, such as `AnswerBarBinding2`, `AnswerLayoutBinding2`, `AnswerButtonsBinding`, `SwipeActionBinding`, `AnswerLayoutBinding5` and `AnswerActionBinding`. Code that works with the answer bar cannot treat the screens uniformly. The goal is for every call screen to expose its `answerLayout` as one shared `AnswerBarBinding` type.

In PulsingCallBinding, the `answerLayout` field is typed as `AnswerBarBinding2`, and so is the matching constructor parameter. The static bind path locates `binding_answerLayout` via `ViewBindings.findChildViewById` and then calls `AnswerBarBinding2.bind` on it. The sibling bindings (AnswerScreenBinding2, IncomingCallBinding29, SwipeCallBinding, IncomingCallBinding12, CallDetailsBinding) do the same thing, each with a different per-screen type. The bar is conceptually one component, so any caller that wants to wire up answer handling has to know which variant it is holding. I'm retyping the field, the constructor parameter and the local in bind to `AnswerBarBinding`, and calling `AnswerBarBinding.bind`. I'm also updating the inline comment so it names the new binding.

Nothing else about the lookup order changes. The nested bind still runs before `layoutIncoming` is resolved, and anything it throws still propagates with an ID from the included layout. The alternative would be a common interface over the old types, but that keeps the duplicated types alive. A single type only works if every included bar layout really shares the same child IDs, and I still need to check that. Callers that referenced the old types, and the now-unused binding classes, need a look. A test should bind each screen and assert that `answerLayout` is an `AnswerBarBinding` whose children resolve.